Event posting and listening is split across several dispatcher classes. Some files use `event.EventDispatcher` and others use `event.EventCenter`. The split makes it unclear which bus a posted request reaches. Every caller, including the Bluetooth permission flow's SDK init request, should go through the single `app.event.EventBus`.

Right now `BluetoothPermissionFlow.sendBluetoothInitRequest` builds an `ICAFBluetoothInitSDKRequest`. It posts the request through `EventDispatcher.getInstance().post`, keyed by the request's class name. Other screens post and register through `EventCenter` instead. A listener registered on one bus probably never sees a post made on the other, so these parallel singletons are a trap.

I'm moving this file, and the others like it, to `app.event.EventBus`. I could standardize on one of the existing two instead, but neither lives under the `app.` packages where the rest of the shared helpers sit. The call shape stays `getInstance().post(key, payload)`, and I keep the key string exactly the same, since handlers match on the literal class-name key. Some keys elsewhere use the `ICAFApiConfigRequestPrefix_` prefix, and those must also be copied unchanged. The splash activity's name resolver swap needs its own look, because it changes which key that listener registers on.

A test should check that posting the init request through the new bus reaches a listener registered under `ICAFBluetoothInitSDKRequest`'s class name. Remaining imports of the old dispatchers still need a search.